Attaching an audio note the device cannot play currently crashes the extra-info step. For audio and audio-recording attachments, CSUtils.setExtraInfo reads the duration from MediaPlayer.create. That call returns null for media it cannot open, so the duration read throws. An unsupported clip, such as a .wma file, should not break anything. The attachment should just have no recorded length, and playable notes should keep storing their duration in milliseconds. The existing test covers only the playable case and should also cover the unplayable one.

In the audio branch of CSUtils.setExtraInfo, the code calls MediaPlayer.create(context, mediaUri). It then calls getDuration() on the result, releases the player, and stores the duration as extra info in XMPPAttachedMessageTable. The inline comment already says create returns null for media it cannot open and that this line then throws. That null is the whole bug. I'll wrap the duration read, release and setExtrainfo in a null check. When the player is null, nothing is written and the row's info stays null.

I considered storing a placeholder such as "0" or catching the exception. A placeholder would look like a real length to callers. Catching the exception would hide the cause that the comment already names. Skipping the write keeps "no length" honest. Release still happens only on a player that exists, so a playable note leaves no player open.

The test has to change too. It currently uses setMediaInfoProvider, which gives every source a duration, so no source ever fails to open. I'll register media info for one specific .3gp data source with addMediaInfo and reuse that Uri in the call, so that file reports 65000. I'll rename the test to readingTheLengthOfAnAudioNote. It keeps its check that the player ends in END, because release must still happen. It then adds a second row with an unregistered .wma file and asserts that its info is null. This probably relies on the Robolectric shadow giving null from create for a source it doesn't know; I should confirm that before relying on it.